In MyMomentsAdapter, the video-binding code casts values from the first video map to String even though they already come back as String. This happens for the "path" check, the videoUri value, the cover path passed to Utils.DisplayImage, and the re-check in the click handler. The casts add noise and compiler or IDE warnings. They should go, and the row's behaviour must stay exactly the same.

In the binding code, the adapter reads video.get(0).get("path") and video.get(0).get("videoPicPath"). It wraps them in (String) casts in some places but not in others. The unchanged lines already pass video.get(0).get("videoPicPath") straight to TextUtils.isEmpty and to VideoPlayerfull without a cast. So the map's value type is probably already String, which makes these casts redundant. I'll drop them at the first-video path check, at the final videoUri assignment, at the Utils.DisplayImage call for the cover, and at the re-check inside the click listener that runs before VideoPlayerfull.

This is purely cosmetic. The null and empty checks, the tag assignments and the click-time guard all stay as they are. The listener still uses the list and the URI captured at bind time. I'm not touching the single-video limit or the empty-path case either. If the element type turned out not to be String, the build would fail, so compiling is the real check. Beyond that, I'll make a quick manual pass on a row with a video and a cover, and on one with an empty path, to confirm nothing changed. Similar redundant-cast cleanups go into several other adapters, fragments and presenters at the same time.